The Modbus and MQTT source tests each carry their own private helper that polls a machine's power and energy variables and then asserts their value and status. The two copies differ only in the machine and the status they use. I want one shared way, in the server fixture, to wait for and assert both variables of a machine. That keeps the tests short and stops the copies from drifting apart.

Today ServerFixture.await(machine, target, value, status) reads one variable. It re-reads it every 100 ms, up to 100 times, until the status code and the float value match, and then returns the last DataValue. Both ModbusSourceTest and MqttSourceTest wrap it in a private assertValues. That helper loops over POWER_TARGET and ENERGY_TARGET, picks power or energy for each target, calls await, and asserts the value and the status with the target name as the message. The only differences are that the MQTT copy hardcodes MACHINE_SHELLY and GOOD, while the Modbus copy hardcodes MACHINE_SENTRON and takes the status as a parameter.

I am moving that helper into the fixture as assertValues(machine, power, energy, status) and folding the polling loop into it. Nothing else uses await, so it can go. The fixture then needs the static imports for POWER_TARGET, ENERGY_TARGET and assertEquals, and the two tests drop those imports along with DataValue. MqttSourceTest still uses POWER_TARGET and assertEquals elsewhere, so it keeps those. I convert each expected value to float once, before polling, so the wait condition and the assertion compare the same value. The timeout and the per-target message stay as they are. The existing test cases should behave exactly as before, including the BAD_NOT_CONNECTED case with zeros after the meter stops and the recovery to GOOD after it restarts.